The settlement bill detail screen's sign button can't be clicked reliably in OrphanWalletJobsTest. The screen's top bar has a view with the same id as the sign button, so the test can click the top-bar view instead of the button in the screen body. When that happens the signing, "please tick agree", and "already processed" checks exercise the wrong control. The tests should always press the sign button in the screen's own content.

In the settlement bill tests, the code looks up `R.id.tv_right` with `detail.findViewById` and calls `performClick` on it. That lookup walks the whole activity hierarchy and returns the first match. The title bar also has a `tv_right`, so the click probably lands on the bar's view instead of the screen's sign action. The three scenarios depend on that click being the real sign button: the signed bill finishing the activity with `incomeStatus` 2, the toast "请勾选同意签署" when agree isn't ticked, and the server-refused signature showing "该结算单已处理". So they can't be trusted while the lookup is ambiguous.

I'll add a small static helper, `content(activity, id)`, that first finds `R.id.view_content` and then searches inside it for the given id. That keeps the lookup inside the screen body and leaves the top bar out. I'm using a helper rather than inlining the two-step lookup because three call sites need it. The other lookups, `cb_agree` and `tv_left`, stay as they are. Nothing indicates the bar carries those ids, but that still needs a look. The helper assumes `view_content` exists on this activity. If it doesn't, the outer lookup returns null and the test fails loudly, which is acceptable. The tests should pin down that clicking the content's `tv_right` drives signing: the activity finishes, the refusal toast appears, and the status ends up refused.